The disclose-like list item truncates post text badly and sometimes shows image grids with missing cells. Posts that would fit in four lines get cut and ellipsized anyway. Some posts, such as ones with a very long topic prefix, can crash the list while the text is trimmed. When rows are scrolled and reused, a post with many images can show blank gaps where some thumbnails should be. Text should be cut only when it really exceeds four lines at its displayed width, trimming must never crash, and every image a post has should appear in its grid cell.

The truncation logic in the bind method measures `topic + strContent` with a `StaticLayout` to decide whether the text needs trimming. The first measurement uses the screen width minus 193 dp. The trimming loop re-measures at the screen width minus 40 dp. The two disagree. A narrower width can only add lines, so text that fits in four lines at the real width can still measure as more than four at the first check. It then enters the loop, and the first pass already removes `i` characters and appends "…", even though the whole text would have fit. I plan to make the first measurement use the same screen-width-minus-40-dp width as the loop. That way the check and the loop agree about what "four lines" means. I am not adding a new constant, because the loop already uses that width.

Inside the loop, the cut point is `item.content.length() - i`, but the substring is taken from `strContent`. `strContent` is only sometimes just `item.content`. In the other branch it is probably derived from it and may have a different length. So the index can refer to the wrong string, and once `i` grows past the length the index goes negative and `substring` throws. This can happen when the topic alone fills more than four lines, because no amount of trimming then brings `lineCount` down to four. I plan to compute the end from `strContent.length() - i` and clamp it at zero with `Math.max`.

Clamping alone would leave an endless loop in the topic-too-long case: `end` sits at zero and `lineCount` stays above four. So after measuring I break out once `end` reaches zero, leaving just the topic plus the ellipsis. I do the break after the measurement rather than before it, so `lineCount` and `staticLayout` match the final string. The step sizes for `i` stay as they are.

The image grids are a separate problem. Several cells are fetched with `getView` and loaded with Glide, but nothing on those paths makes them visible: `photo_three_two` in the four-image layout, and `photo_two_three`, `photo_three_two`, `photo_three_three`, `photo_four_two` and `photo_four_three` in the larger layout. Other code probably hides these cells for posts with fewer images, or the layout probably starts them as gone. Either way, a recycled holder keeps a hidden cell and the loaded image never shows. I plan to set each of these to `View.VISIBLE` right before `adjustImageViewSize`. I don't want to restructure the grid code, because the rounding flags per cell depend on the image count and are easy to break. I still need to check where the cells get hidden, and whether any other cell in these branches has the same gap, so that the show and hide paths pair up.

Edge cases for the text: empty content, where the loop either never runs or ends at "…" right away. A topic that fills four lines on its own. And content where the branch makes `strContent` differ in length from `item.content`. For the images: a holder first bound to a post with few images and then rebound to one with nine, and the reverse.

Tests should check these cases. Text that fits in four lines at the real width stays whole with no ellipsis. A very long topic ends as topic plus "…" without an exception or a hang. A recycled row going from a small post to a nine-image post shows every cell.